The DB2, SQL Server and Oracle DAO subclasses each carry the same JDBC boilerplate in getNextSequenceValue. The only difference is the SQL that fetches the sequence value. The duplicated statement and result-set handling and cleanup should live in one place in the base DAO, so that fixes and logging stay consistent.

Today each of the three sequence-backed DAOs prepares a statement, executes it, advances the result set once and reads an int. It then closes the result set and the statement in a finally block that swallows exceptions. Only the SQL text differs. DB2 reads column 1, while Oracle and SQL Server read the alias SEQ_VALUE. I want one protected helper in the abstract base, next to the abstract getNextSequenceValue, that takes a connection and a full SQL string and returns the first column. Each subclass then becomes a one-line call. Reading by position rather than by label lets a single helper serve the DB2 query, which has no alias. Oracle and SQL Server still alias the value, and it is their first column, so the alias stays but is no longer needed.

The subclasses then no longer need the ResultSet import. The debug log now prints the whole SQL rather than the prefix plus sequence name. Behaviour stays the same otherwise, including the unchecked rs.next(). A test should confirm that each dialect still returns the next value and closes its resources.